Saved long ECG recordings come out wrong. The image is always laid out as if the trace had a fixed number of rows, whatever the actual recording length. The screen that needs the filtered result never gets the data. The live baseline correction also reads raw samples from the wrong place in the buffer, so the real-time trace is distorted. The recording should render at its true length, reach the listening screen, and the live trace should be correct.

After a measurement ends, the service copies buffer_filter from startCursor to writeCursor into a new array and runs CommonUtils.filter on it. It then hands bufferTemp to drawLongECG with a hard-coded row count of 30. That only fits one recording length. I want the row count derived from the data, bufferTemp.length / 512, so rows scale with duration. Integer division drops a partial last row, and a very short recording gives zero rows, so I need to check how setBuffer handles zero. The same buffer and count also go to the getData listener. I post that call through handler so the activity receives it on the handler's thread rather than the reading thread. bufferTemp is a field, so it probably should not be reassigned before the posted runnable runs.

In the real-time path, the loop writes buffer[readCursor200_2 + i] but feeds the median filter from buffer[readCursor200 + i]. The existing comment even notes the mismatch. The two cursors advance separately, so the filter sees the wrong samples. Reading and writing at readCursor200_2 makes it subtract the running median in place from the samples being processed. A test should check that a constant input settles to zero, and that the drawn row count follows the buffer length.